The trade tests under TradeTestBase leak state into each other. The app keeps its preferences in a static field, so a sign-in or stored answer from one test is still there in the next. Each test should start as a fresh install, so results do not depend on test order.

TradeTestBase signs in through the login screen and waits for the app to store the account query's answer. PreferenceStore holds `preferences` and `editor` in static fields. In a real app those statics die with the process. Robolectric runs every test in the same JVM, so the first test's SharedPreferences and editor carry into the next one. A later test, such as the new TradeRulesTest cases, can then see a logged-in state or cached data it never set up.

The simplest fix is a JUnit @Before in the shared base class that nulls both fields. PreferenceStore probably creates them lazily, so each test gets a fresh pair tied to the current application. That needs a check. Clearing them in every test class, or clearing the preference file's contents, would be more scattered. Nulling the statics matches what a new process does, and it covers every subclass. A test should show that a second sign-in does not reuse an earlier test's preferences.